The cart action bar view holder no longer compiles against the current media helper library and body container API. The helper it uses for parsing font-size and color style values has been split up or moved, and the body container no longer offers the accessor it calls to get the scrollable content view. The class needs to build again and keep its current behavior. Configured title and count font sizes and the title color should still be applied, with the same defaults when a style is missing or unparsable, and the scroll-to-top action should still work.

Right now the title setup reads the "cart_title_total_count" fontSize and related style values through ViewIdBinder.getStyleValue. It parses them with TextParser.parseInt, falling back to titleTextSize or countTextSize. It parses the color with TextParser.parseColor, falling back to textColor_1. Separately, the scroll-to-top path asks mEngine.getBodyContainer() for getContentView() and smooth-scrolls it if it is a ListView. All three calls point at APIs that have changed elsewhere in the project, so this file no longer builds.

The smallest fix is to point each call at where that functionality lives now. Integer parsing belongs with ConvertUtils.parseInt, and color parsing with DisplayUtils4.parseColor. Both keep the (value, default) shape, so the call sites only change in the class they name. I'd rather not add a local parsing helper, because duplicating parse logic here would drift from the shared utilities. The TextParser import goes away once nothing in the file uses it. The body container's view accessor now seems to be getView(), so currentView comes from that. The null check and the instanceof ListView handling stay as they are.

Edge cases are mostly about the fallbacks. The TextUtils.isEmpty guards stay in front of each parse, so an empty or missing style still yields the default without calling the parser. For non-empty garbage, I'm relying on ConvertUtils.parseInt and DisplayUtils4.parseColor returning the supplied default instead of throwing. I still need to confirm that in those classes. I should also check that DisplayUtils4.parseColor accepts the same color string formats TextParser did. The -1 default, the same value as Color.WHITE, must still come through unchanged. I also want to confirm getView() returns the scrollable list, not some wrapper, or the ListView branch would silently stop firing.

A test should pin down these points. Empty fontSize styles give the defaults of 18 and 14. A malformed fontSize falls back and does not crash. A valid color string is applied through the ForegroundColorSpan. A missing color gives white. Triggering scroll-to-top on a ListView body calls smoothScrollToPosition(0).